In the adapter's view-holder creation, the inflated Wi-Fi item row is held in a variable named as though it were an image, which misleads anyone reading the code. Give it a name that matches what it is, with no change in behaviour.

In onCreateViewHolder, the TYPE_ITEM case inflates R.layout.wifi_info_item into a ViewGroup called vImage and passes it, with wiFiListListener, to a new ItemHolder. The layout is a Wi-Fi info row, not an image, so the name is wrong. Whoever maintains this switch probably has to stop and check whether an image view is involved. Renaming it to vItem lines it up with TYPE_ITEM and ItemHolder. The variable is local to the switch block, so nothing outside it changes. The TYPE_GROUP branch is left as it is.

This is only a rename. The inflate call, the cast, the parent and attach arguments, and the listener passed to ItemHolder all stay the same. I keep the comment that warns setWiFiListListener must be called before rows are created, since that pitfall is still real. There is no new behaviour for a test to pin down. A compile plus the existing adapter tests, if the project has any, is enough.